FindPasswordActivity still sends its password-recovery request and does its cleanup through the old HttpRequestManager. Other account and device screens are moving to the shared OkHttp-based manager. This screen should move too, so that all of them share one request path and cancel pending work the same way.

Today FindPasswordActivity uses HttpRequestManager.a().a(40, new PasswordRequestCallback(this, account), 2, args) to send the find-password request. In onDestroy it calls HttpRequestManager.a().a(40) to drop whatever is still pending under id 40. Several sibling screens are switching to AppOkHttpManager.getInstance().send(...) and clear(id), among them FindPwdRegCodeActivity, ResetPwdActivity, GuideCheckCodeActivity and BindAccountActivity. Leaving this screen on the old class would keep the two request stacks side by side.

I swap the import and map one call to one call. The four-argument a(...) call becomes send with the same id 40, callback, request type 2 and args. The one-argument a(40) becomes clear(40), so onDestroy still targets the same id that was used to send. PasswordRequestCallback and the showLoadDialog(false) call stay as they are. I still need to check that send routes type 2 to the same endpoint as before. A test should confirm that the request goes out with the account arguments and that onDestroy cancels id 40, so a late response never reaches a finished activity.